After an overlay is shown with FloatHelper.showView on one activity and that activity is destroyed, calling showView for the same layout on a new activity does nothing, so the overlay never appears there. Overlays should show on each new activity, and hideView should still remove them.

Right now showView returns early whenever unBinders already holds the viewId. That map is static, and nothing clears it when an activity goes away, so the entry from a dead activity blocks every later show. hideView also has a lookup problem. It calls top.findViewById(viewId), but viewId is a layout resource id, not the id of the inflated view. So that lookup probably finds nothing, and the view is never removed. I'll tag the inflated view with viewId. Then showView skips only if the map has the entry and the current activity's content frame really contains a view with that tag. hideView finds the view by that tag too. When a stale entry is overwritten, put simply replaces the old Unbinder without calling unbind on it. That is probably acceptable, since the old activity is already gone, but it still needs a look.

Tests should pin both paths. One should show the overlay on an activity, destroy it, show it on a new activity, and expect one child in the content frame. Another should show and then hide on a single activity, and expect the frame to be empty.